Some parameter names in the product catalogue presenter interface are misleading. The filter methods take a layer-navigation model and one of its items but call them a category and a category item. The reload flag's name does not say what it controls. The names should match what callers pass, without changing behaviour.

In ProductCataloguePresenter, addFilter and removeFilter take a LayerNavigationModel and a LayerNavigationModel.LayerItemModel. The Javadoc above them describes a filter as exactly that pair, yet the parameters are named category and catItem. That reads as if the methods took category objects, which they don't. I'll rename them to layer and item so they match the types and the comment. reloadProductList's boolean is currently loadSilently, and I'll call it showPriceLabel. Before settling on that name, I want to look at the implementing presenter and its callers to confirm the flag really governs the price label.

Java doesn't bind implementation parameter names to interface names, so this is source-level only. No signature, call site or runtime behaviour changes. I'm making the same kind of cleanup in the BCM presenter and price view interfaces, so the names line up across those related APIs. There's no behaviour for a test to pin down beyond the project still compiling.